The activity that hosts the tabs and the banner ad hard-codes its ad retry timing as bare numbers: a starting delay of 50 and a ceiling of 10000. It also opens its preference files with a bare 0 as the mode. Other classes in the app use similar unexplained literals, such as -1 for "no language stored". Anyone tuning the ad backoff has to hunt for these numbers, and the 0 hides the intent that the preferences are private. I want these values to be named and kept in one shared place, with runtime behaviour left exactly as it is today.

Right now the tab activity keeps an int, mAdvertisementTimer, that starts at 50. When an ad load fails, the handler reposts mAdvertisementLoadRun after that many milliseconds. The timer then doubles, and if it goes above 10000 it is clamped back to 10000. Those two numbers are the whole retry policy, and they are written as literals in two separate spots: the field initializer and the clamp. The clamp also uses 10000 twice, once in the comparison and once in the assignment, so changing the ceiling means editing two literals and keeping them in step.

The app already has a shared constants holder, CommonData, and the settings-related classes are moving their -1 "invalid language" sentinel into it as PREF_SETTINGS_LANGUAGE_INVALID_VAL. I'll follow the same pattern for the ad timing. I'll use CommonData.ADVERTISMENT_REFRESH_MIN_PERIOD to initialise the field and CommonData.ADVERTISMENT_REFRESH_MAX_PERIOD in both halves of the clamp. To keep behaviour identical, those constants have to be ints holding 50 and 10000, and I'll check their definitions say so. A local private static final in this activity would also remove the magic numbers. But a shared constant fits better with the other classes already reading from CommonData, and it lets any future ad host reuse the same bounds.

The second cleanup is the preference mode. Every getSharedPreferences call here passes 0. That is the value of MODE_PRIVATE, so passing the name changes nothing at runtime and only makes the intent readable. This class is an Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier. That covers the string and long put and get helpers, the ClassCastException recovery path in onCreate that clears the tab-selection file, and checkLocaleForAppLabel. In the gesture detector the call goes through mIMEService, and the detector class itself does not inherit from Context. There it has to be written as Context.MODE_PRIVATE, and that file probably needs an android.content.Context import if it lacks one. The comment there that explained "mode 0" becomes redundant and can shrink to the remark about ignored commit results.

For edge cases, the backoff arithmetic is unchanged. The timer still doubles before the clamp and is still an int. With a 10000 ceiling there is no overflow concern, since the value is clamped right after each doubling and never exceeds twice the cap. One thing worth keeping in mind is that the logic assumes the minimum is below the maximum. If someone later sets the minimum above the maximum, the first retry would use the oversized minimum before the clamp brings it down. That is acceptable, but the constants' definitions should sit together so the relationship is obvious.

The same sweep covers the other literal uses: the -1 defaults and comparisons for the language mode and index in the common service and settings screen. Those comparisons must use the same constant as the default passed to getIntSharedPreference. Otherwise a missing preference would no longer be recognised as missing and setDefaultHWRModeAndType or setDefaultLanguageIndex would be skipped.

Since this is meant to be purely a rename of values, a test should pin down the observable sequence. After repeated ad failures, the scheduled delays should start at the minimum, double each time, and stop at the maximum. Preferences written through the put helpers should be read back unchanged through the get helpers from the same named files. The language screens should still fall back to the locale default when no index has been stored.